The frame project jobs check runs project actions through the workbench and writes one result line per job, but its test only confirms a single aggregate outcome. Some results are also wrong. After "reload", the later jobs still act on a project handle that reloading has replaced. The project file export is driven through its wizard directly, not through the export wizard users actually open. Multi-line results can spill over several lines of the result file. I want each job to act on the live project and produce one clean line, and the test to check each job's result.

Today the check captures a ProjectAgent once and hands that same object to every job: reload, loadDifferentVersion, export, exportProjectFile, generateDocumentation and close. ReloadProjectAction.run builds a fresh agent for the project, so everything after "reload" reads isOpened() and the section manager from a stale object. Those results can be misleading, for example an open project reporting false. Commands run with the old agent selected in the navigator may also target something the workbench no longer knows.

The fix I prefer is to stop holding the agent and look it up again each time through ProjectMgr.getProjectMgr().getProjectAgent(project.getProjectUID()). The UID survives a reload and the agent object does not. I'll put this in a small static helper and call it wherever a job touches the project, including the reload job itself. It reads isOpened() and the plan count right after ReloadProjectAction.run, so those values come from the new agent. Re-fetching the project after reload in only one place would be fragile, because loadDifferentVersion can probably swap the agent as well.

The exportProjectFile job currently builds the wizard from ExportProjectAsProjectFileWizardProvider.getWizard directly. That skips the real path, which is the MainExportWizard that the export command opens. I'll construct MainExportWizard for the current agent, call init(), and create a WizardDialog. Then I'll find the entries Table on the starting page, select the item whose text contains "projectfile", and fire SWT.Selection so the page's listener reacts as it would to a user click. After that I show the starting page's next page, type the target path into its Text, and call performFinish on page.getWizard(). The next page probably belongs to the nested project file wizard rather than to MainExportWizard, so finishing through the page's own wizard is the safer choice. The resulting .acp beside the result file is then opened as a ZipFile and must have entries.

There are a few edge cases here. If no entry matches, getNextPage probably returns null and the job throws. That is acceptable, because job() records it as FAIL with the exception and the first stack frames. The dialog should close whatever happens, so dialog.close() moves into a finally. Today a failure before close leaves a shell open, and it could get in the way of the remaining jobs. I'll keep deleting any old file first so a stale archive can't pass.

Results are written one job per line, and some return values, such as dialog contents, can contain line breaks. I'll pass the value through String.valueOf and collapse every whitespace run to a single space. That keeps one job on one line and turns a null into "null" rather than failing. The imports change accordingly: IWizardPage and MainExportWizard replace IWizard and the direct provider import. Table, TableItem and Event also need to be imported if the file doesn't already have them.

The test should replace the single emptiness check with assertions per job. Login gives "true". Open lists the project with its plan, and close gives "false". Reload gives "true 1", and loadDifferentVersion ends in " true". The views show the expected elements. Properties contains the project name, and copyPlanAsImage is "true". The export dialog lists ExportProjectAsProjectFileWizardProvider.projectfile, exportProjectFile is "true", and generateDocumentation shows the report template. Those checks pin down both the stale-agent fix and the real export path.